The temperature list's two-decimal rounding does not work on devices set to some non-English languages. On those locales the formatted value cannot be turned back into a number, so temperatures are not rounded correctly. Rounding should give the same result whatever the device locale is.

Right now `formatDouble` builds a `DecimalFormat("#.00")` and gives it a `DecimalFormatSymbols` made from the device's default locale. It then forces only the decimal separator to '.' and passes the formatted string to `Double.valueOf`. Every other symbol still comes from the locale. In locales such as Arabic or Persian the zero digit is not ASCII, so the digits come out in another script. Some locales also use a minus sign other than ASCII '-'. `Double.valueOf` does not understand non-ASCII digits or minus signs, so it throws in those locales and the method drops into its catch path instead of returning the rounded value. The pattern has no grouping, so grouping separators are not the issue.

Forcing the separator alone cannot cover every symbol. Building the symbols from `Locale.US` fixes all of them at once and leaves the method's signature and callers alone. The `setDecimalSeparator('.')` call becomes redundant but does no harm. Replacing the format with arithmetic rounding would also work, but it is a larger change in behaviour. A test should set the default locale to an Arabic or Persian one, check that `formatDouble` returns the expected two-decimal value for positive and negative inputs, and compare that with the result under an English locale.